The radio home screen mishandles three things. Its "type" argument is filled with the action value instead of the type passed in. The broadcast receiver it registers is never unregistered when its view goes away. Closing the loading overlay hides it without stopping the animation. Each should behave correctly.

Today `newInstance(action, type)` stores `action` under both the "action" and "type" keys. Whatever reads "type" later therefore gets the action string, and the `type` parameter is ignored. The fix is to put `type` under "type". `regReceiver()` registers `broadcastReceiver` on the context, but nothing unregisters it. Every time the view is recreated, a receiver leaks and can fire against a dead view. `closeLoading()` calls `setVisibility(View.GONE)` twice. The second call was probably meant to stop the animation.

I unregister in `onDestroyView`, not `onDestroy`. This assumes `regReceiver()` runs on the `onCreateView` path, which still needs a check, so that the two calls pair up per view. If registration can be skipped, `unregisterReceiver` throws `IllegalArgumentException`, so I need to confirm it always runs first. For loading, I call `loadingView.stopLoading()`, the same as `BaseFragmentActivity.closeLoading` does. Tests should check that `getArguments().getString("type")` equals the passed type, and that destroying and recreating the view leaves no receiver registered twice.